Preference reads across the app are split between two sets of getters in SharedPrefsUtil: the plain getInt, getLong and getBoolean, and the suffixed getInt2, getLong2 and getBoolean2. Callers such as the ad display counters, daily challenge, auto-refresh, daily login tracker and event logging use the suffixed form, even though they write with the plain putters. Having two names for what looks like the same read is confusing and invites mismatches. Every caller should read through the one standard getter, and values already stored, such as the per-day ad counters, must keep reading the same.

In AdDisplay, each time an interstitial is requested or shown, the code builds a per-login-day key from "key_today_will_prefix_" or "key_today_did_prefix_" plus LoginTimeUtils.getLoginDayCount(). It reads the current count with SharedPrefsUtil.getInt2 using a default of 0, adds one, writes it back with SharedPrefsUtil.putInt, and sends the value in an event map. A later runnable reads the "will" count again, without incrementing it, and puts it in a params map. Because the writes already go through putInt, the reads should go through the matching getInt. Otherwise each counter depends on two helpers that are meant to see the same stored value, and nothing in the call sites shows why they differ.

I'm taking the simplest route. I switch every suffixed read to its plain counterpart with the same key and the same default, and I leave the increment, the write and the event payloads as they are. I'm not adding a counter helper for the repeated read, increment and write. That would be a separate refactor, and it would make this change harder to review. The same swap applies across the project: TipsManager, PictureStats, BaseApplication's cold-start count, NewTagUpgradeHelper, AutoRefreshManager, EventLogger, DailyLoginTracker, DailyChallengeManager, and probably more. Whether the suffixed methods in SharedPrefsUtil can then be removed, and whether they behave differently from the plain ones in some way (a different backing store, say), still needs a look before I rely on the swap being behavior-neutral.

The edge cases are missing keys, which should still return the given default, whether that is 0, -1 or false, and existing installs whose counts were written before this change. A test should write a value with putInt under a day-prefixed key and check that getInt returns it. It should also check that two calls to the will and did paths raise the stored count by exactly two, and that an unset key reads as 0.